The new stone tests for offense, defense and worn effects all repeat the same setup. Each one makes a player standing at a chosen x, puts the stones on that player, and measures how much health one hit removes. Writing this out by hand every time is noisy and easy to get wrong. The shared test host should offer this setup in one place.

TestHost already has newPlayer, which builds a ServerPlayer with a random UUID and registers it with the server's player list. It also has wear for equipping stones by id, plus spawn and tick. The new tests at several x offsets all want the same few steps: create a player, place it at (x, 0, 0), then wear the stones. I'll add a wearerAt helper that does exactly that on top of newPlayer, m_6034_ and wear. Tests that need another height can still move the player afterwards.

For measuring damage I want a helper that takes attacker, target and amount and returns health before minus health after. It has to reset the target's invulnerability timer, f_19802_, first, otherwise a second hit in the same tick does nothing and a test like "shield blocks once, then takes 4" would read wrong. The damage source matters too. A Player attacker should produce a player-attack source, anything else a mob-attack source, because stones like the axe or poison ones probably check who is attacking. That pattern match is why the Player import is needed. Tests should pin down exact amounts, such as 0 or 4 for the shield and 0.8 for the shulker.